The device-ability query is never actually sent. Registering a listener only reports the current, empty state, so pages asking for the box's supported abilities get nothing and hasAbility-style checks are wrong. Registering a listener should trigger the query, and the query should be retried after a failure.

Today registerListener in DevAbility adds the listener and calls onDevAbilityUpdated at once, so a new listener sees the current state. Nothing in that path issues the ability search request, though. The class already has a Stat field and an mMtopListener that handles MtopTaAbilitySearchResp, so the response side exists but the request is never made. I want to fire the request lazily, on registration, because a listener is what signals demand. I will guard it on Stat.IDLE and move to WORKING before sending through SupportApiBu.api().mtop().sendReq with a new MtopTaAbilitySearchReq. That gives one request at the first registration, no duplicates while one is in flight, and a retry on the next registration if the listener puts the state back to IDLE on failure. Whether it does that still needs a look in mMtopListener.

The Weex page test should stop comparing against whatever happens to be cached. It should wait until the abilities list is non-empty and the online configs have arrived. Then it should assert the concrete list, "[online_proj]", and check that an unknown ability such as "no_such_ability" reports false.